On the consent/registration screen, the opt-in values sent for helpful tips, offers and surveys do not always match the checkboxes. Once one of them becomes "Y" it stays "Y" even after the user unticks the box and submits again, so a user who opts out can still be recorded as opted in. The policy value should also read "Y" whenever the terms box is accepted. Separately, when the async request fails and the error layout appears, a spinner keeps showing over the error. It should be hidden.

The submit handler has two branches that build the consent values. In each, helpfulTipsCheck, offersCheck and surveysCheck are only ever raised to "Y" when helpTips, offers or surveys is checked. Nothing lowers them. The comment says they start at N, but that holds only the first time. If the user submits with a box ticked, the attempt fails or they return to the form, and they then untick it, the field keeps its old "Y". The e-consent value does not have this problem because the rdbyes and rdbno buttons each set it explicitly. policyCheck is also not assigned in these paths, even though reaching them means the terms were accepted. In the second branch that is guarded by terms.isChecked(). For the first branch I need to confirm which condition guards it.

I'll give each checkbox value an else that sets "N", so every submit writes the value from the current box state, and set policyCheck to "Y" at the top of both branches. I considered resetting all four fields at the start of the click handler, but the two branches already follow the radio-button pattern, and making each assignment explicit keeps the intent readable. I'll update the comment to match.

In the two places where the async task's error layout is shown, progressBar is set to VISIBLE. That looks like a slip, since mainLayout is hidden and errorLayout is shown there, so I'll make it INVISIBLE. A test should tick and then untick each box across two submits and assert the sent value is "N". It should also check that policyCheck is "Y" on both paths, and that the progress bar is not visible once the error layout shows.